The welcome screen shows the application's name, but this only works when the name comes from a string resource. An app whose label is given as plain text gets no name, or the lookup fails. The welcome screen should show the label either way, because many apps declare it that way.

Right now WelcomeView's getAppLabel calls getString on the ApplicationInfo's labelRes. When the manifest sets the label as a literal string, labelRes is 0 and the text sits in nonLocalizedLabel. getString(0) will probably throw a resource-not-found error rather than give us anything usable. I could check whether labelRes is zero and fall back to nonLocalizedLabel myself. ApplicationInfo.loadLabel with the context's PackageManager already handles both cases, and falls back further when neither is set. So I'll call it and keep the existing null guard that returns an empty string.

The test goes in the existing GDViewsTest welcome case. After the resource-based assertions ("Salesforce1"), it sets labelRes to 0 and nonLocalizedLabel to "Acme Sales" on the activity's ApplicationInfo. Then it builds a fresh WelcomeView and asserts that gd_application_name reads "Acme Sales". The configureUI reset stays at the end.